The download and tag-extraction callbacks override listener methods with parameter names (`percent`, `isCompleted`) that no longer match the listener interfaces' declared names (`progress`, `success`). Kotlin warns on such mismatches, and the readers see inconsistent names. The overrides should use the interface's names throughout.

Right now this fragment's anonymous listener overrides `onProgress(percent: Long)` and `onCompletion(isCompleted: Boolean)`. The bodies narrow the value for `progressDialog.setProgress` and branch on the flag after a guarded dismiss. The behaviour is fine. The trouble is the names. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls through the interface would use the other name. The interface probably declares `progress` and `success`, so I align with those. Renaming the interface back to the old names would ripple further and fight the newer naming.

This is a pure rename, so the logic stays the same. The dismiss stays wrapped in try/catch, and the `context?.also` guard for a detached fragment stays as it is. The same mismatch exists in `TemplateUtils` and in `HomeFragment`'s `TagsExtractionListener` override, so I fix those together. A normal test should still pass unchanged. A compile without the parameter-name warnings is the real check.